The app's route table has no entry for the home screen. Navigating to the home route therefore has nothing to render. Register the home route so it opens the home screen, and keep the login route as the first entry and the start of the iteration order.

DefaultAppModuleConfig builds its route table from a pairs array and hands it to mapOf. The login route sits in pairs[0], and the comment says iteration follows insertion order. Edit text and SoldeNex are at 16 and 17. Nothing maps the home route, so HomeContract.HomeRoute.INSTANCE has no screen. The home screen lives in app.home2. A thin HomeContract interface in the home package extends app.home2.HomeScreen2, so the route can be referred to as HomeContract.HomeRoute. I probably need that import plus app.home2.HomeScreen.

I'm putting the pair in slot 7 rather than appending at the end. That keeps login first, and the order of the other slots should stay as planned. Two things still need a look. First, the earlier loop must not already fill slot 7, because the later assignment would overwrite it. Second, no other pair should repeat the home key, because mapOf keeps the last duplicate and would silently replace the screen. A test should assert that the home route resolves to HomeScreen.INSTANCE, that login is still first, and that the map's size matches the number of distinct routes.